The tag list decides whether to poll every 10 seconds from a connectivity check that needs no Android context, so it may not agree with what the device actually reports. It should use the app's own device connectivity check, the same one the sync screen uses, so offline polling starts when the device is really offline.

Right now `pollTimer` creates a fresh `NetworkChecker` and calls `isNetworkAvailable()` once, when the view model is built. When that returns true, the source is an empty `Flowable`. Otherwise it is a 10-second `Observable.interval`. Because `NetworkChecker` takes no context, it probably cannot ask Android for real connectivity, so its answer can differ from the rest of the app. `TagSyncViewModel` is moving to `DeviceUtils.isNetworkConnected(application)` for its offline check, and this class should follow so both screens agree. I pass the view model's `app` reference and swap the import. I still need to confirm that `app` is the application context this class already holds.

I keep the one-time evaluation, because the KDoc says later connectivity changes do not switch the source. Reacting to live changes would be a separate piece of work. A test should stub `DeviceUtils` as connected and check that `pollTimer` emits nothing. It should then stub disconnected and check that ticks arrive at a 10-second interval, using a test scheduler.